In the child-item click listener of PreviewCategoryAdapter, the lambda parameters have unclear names such as adapter1 and position1, which sit close to the outer adapter and position names. The parameters should get descriptive names so the handler is easier to read, with no change in behavior.

The listener set on the nested adapter takes parameters called adapter1, view and position1. It captures the outer item and looks up the clicked bean with item.getLists().get(position1). Those names only avoid clashing with the enclosing adapter and position variables. They do not say what each parameter is, so a reader can easily think position1 means the category's position rather than the lesson's index inside the child list. I am renaming them to lessonAdapter and lessonPosition. That keeps them distinct from the outer names and states what they refer to.

This is a pure rename inside the lambda. The lookup and the course_type branching below it stay the same. The unused adapter parameter keeps its raw BaseQuickAdapter type. Before finishing, I still need to check the rest of the lambda body for any other use of position1 or adapter1, so that every reference moves to the new names and the code compiles. No test should change, since behavior is identical.